In the login-by-id-number flow, the encrypted id number is kept in a second variable that only duplicates the first, and the real-name callback reads that copy. Tidy this up so one value visibly feeds both the lookup and faceLogin.

Right now idnum is encrypted once with QHAESUtil.encrypt into finalIdnumber. That variable is immediately copied into finalIdnumber1, and then it goes to CustomApiCall.getrealname. Inside the RequestCallback, the code reads finalIdnumber1 into idNum before calling faceLogin. The copy adds nothing. finalIdnumber is already final, so the anonymous class can capture it directly. The extra name also makes a reader wonder whether two different values are involved, which goes against the comment saying the same ciphertext goes to both places.

I'm removing finalIdnumber1 and having the callback read finalIdnumber. Behaviour stays the same: the same string reaches faceLogin, and bizCode and userName are untouched. Nothing else in this file refers to finalIdnumber1, so nothing else needs to change. Any test only has to confirm that the value passed to getrealname and the idNum given to faceLogin are the same ciphertext.